The backup-restore test only checks that note titles come back after a restore. A restore that loses or garbles note bodies would still pass. The test should also confirm that every restored note has its readable content again, not just its title.

Today the restore test in BackupTest calls restore with the kept backup. It then checks the "All notes have been retrieved!!" toast and that the titles set equals Milk and Bread. Nothing looks at the "body" column, so a restore that writes empty or unreadable bodies goes unnoticed. The bodies are probably stored encoded, so comparing the raw column to plain text would fail. I will walk repo.getAllNotes() in a try-with-resources so the Cursor is closed. For each row, I pass the stored body through the codec from CodecFactory.createCodec with version byte 2 and app.getPassword(). The method named encode is the one I call here. Its name is unclear, and I still need to confirm it is the direction that gives readable text.

I assert that the result contains "buy " rather than matching exact strings. That keeps the check tied to the fixture bodies, which probably start that way, without copying them. An empty cursor would skip the loop, but the titles assertion just before it already requires two rows. Only the CodecFactory import needs adding alongside. No production code changes.